The device limit screen no longer builds against the shared localization library. The library now reads localized text through a different accessor, and several of the keys the screen asks for have different names. This screen should show the same labels as before: the authorize button, the default authorize and delete-confirmation messages, the OK, Cancel and rename dialog buttons, and the rename dialog title. It should use the library's current accessor and key names, as the other screens being migrated with it do, so the app compiles and users still see correctly localized device-management prompts.

Today every piece of user-facing text on this screen that does not come from the JSON comes from `LocalizedString` constants read through `.get()`. The add button's label and the default `authorizeMessage` both come from `AUTHORIZE_DEVICE`. The default `deleteMessagePattern` comes from `DELETE_DEVICE_PATTERN`. The confirm dialogs use `OK` and `CANCEL`, and the rename dialog uses `RENAME_DEVICE` for its title and `SUBMIT` for its positive button. The other code moving alongside this screen already reads text with `.getText()`. `DialogFactory` does this for `RECHARGE`, `BACK` and `OK`, and `VodafoneAssociatePhone` is being switched the same way, with its `SUBMIT` becoming `SEND`. So the accessor and part of the key vocabulary have changed underneath this fragment, and it will not compile as it stands.

The fix I want is to move this file onto the current API rather than bend the library back toward it. I could add a `get()` alias or keep the old constant names as duplicates in `LocalizedString`. That would leave two ways to read the same text, and it would fork the key set that the sibling screens are converging on. So I switch every call to `.getText()` and map each old key to the library's current one. `AUTHORIZE_DEVICE` becomes `DEVICE_AUTHORIZE_THIS`, `RENAME_DEVICE` becomes `DEVICE_EDIT`, and `SUBMIT` becomes `SEND`, matching what `VodafoneAssociatePhone` uses for its submit button. `DELETE_DEVICE_PATTERN`, `OK` and `CANCEL` keep their names and only change accessor.

The logic around these strings stays as it is. The add button is still wired to `this`, and the JSON still drives the title, list header and items. The two `optString` fallbacks still apply only when the server omits `authorizeDeviceMessage` or `deleteMessagePattern`. The delete dialog still replaces the literal "xxx" with the device title. That last point is worth checking. The translated text behind `DELETE_DEVICE_PATTERN` must still contain "xxx", or the fallback message will silently drop the device name. I also need to look at the actual wording behind `DEVICE_EDIT` and `SEND` in each locale. A rename dialog whose title says "edit" and whose button says "send" should still read sensibly to the user.

Beyond this file, the rest of the migration is probably needed before anything builds. Other callers of the old accessor and constants need the same treatment. The `HttpHelper` import is moving from the `http` package to `network`. Some code also changes from `DrawableIds` to `DrawableResources`. I should search the project for any remaining `.get()` calls on `LocalizedString` and for the three retired key names, so none are left behind.

A test should pin down the labels a user sees. The add button text should equal the `DEVICE_AUTHORIZE_THIS` text. When the JSON lacks `authorizeDeviceMessage` and `deleteMessagePattern`, the fallbacks should resolve to the localized texts. The delete confirmation for a titled device should contain that title in place of "xxx". The rename dialog should carry the `DEVICE_EDIT` title with `SEND` and `CANCEL` buttons.